When a cast session is connected, picking a stream for an episode sends the wrong link to the cast queue popup, or crashes if there are fewer links than the position. The position refers to the episode's video list, not the resolved links. Casting should always use the first resolved link.

In the cast branch, StreamListHolder calls showCastQueuePopup with arrayList.get(i2).tag, where i2 is this.position. The class comment says position doubles as an index into the link list for casting and into the episode's video list for direct play. Those are different lists. Indexing the resolved links by the episode's video position therefore picks an unrelated link. When the link list is shorter than the position, it probably throws an out-of-bounds error.

The fix is to index the link list at 0 for the cast path and leave position only for direct play. I'm not adding any mapping from position into the link list. The direct-play and player-chooser branches stay as they are. I'll update the class comment and the inline comment so they no longer claim the dual use. One edge case remains: an empty arrayList would still fail at get(0), and the caller's guarantee of a non-empty list probably needs a look. A test should check that with an active session and a nonzero position, the first link's tag reaches showCastQueuePopup.